In AddonListG, decodeTableData calls the regex quoting helper through its fully qualified package path, while the file's other java.util types are imported. This makes the split call harder to read. It should use the short class name, with behaviour left exactly as it is.

Right now decodeTableData splits the encoded string with encoded.split(java.util.regex.Pattern.quote(delim), -1). It quotes the delimiter so regex metacharacters are matched literally, and passes a limit of -1 so trailing empty fields are kept. Only the way Pattern is referenced is inconsistent. ArrayList, Collection, Iterator and List are all imported at the top, but Pattern is written out in full inline.

I'll add an import for java.util.regex.Pattern next to the other java.util imports and call Pattern.quote directly. I'm not adding a precompiled Pattern field or changing how the split works, because the goal is readability only. The quoting and the -1 limit stay the same, so the row count, the bounds check on idx + numCols, and the output stay the same too. I should check that nothing else in the class is named Pattern, so the new import doesn't clash. Existing tests of decodeTableData, with delimiters that are regex metacharacters and with trailing empty values, should still pass unchanged.